The custom pull-to-refresh footer and header need to work with the current SmartRefreshLayout library. Right now they import the library's old package paths and override methods with unclear names such as do__9 and if__5, and they return a spinner style named fos. None of these match the library's current API, so the project cannot compile against it. They should again implement the library's footer and header contracts.

CustomFooter implements RefreshFooter, and CustomHeader implements RefreshHeader. Both import RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smartrefresh.layout packages. Both override two empty callbacks named do__9 and if__5 that take (RefreshLayout, int height, int maxDragHeight). Both return SpinnerStyle.fos from getSpinnerStyle. Once the dependency points at the newer artifact, those packages become com.scwang.smart.refresh.layout. The interface methods with that signature are onReleased and onStartAnimator, and the plain sliding style is SpinnerStyle.Translate. So the do__9 and if__5 @Overrides stop matching. I keep the renames mechanical: do__9 becomes onReleased and if__5 becomes onStartAnimator, since the signature and order line up. Both bodies stay empty, so behaviour does not change. Translate is the normal sliding mode, which I take to be what fos meant.

The build dependency and any other users of the old package, such as a SmartRefreshLayout declared in XML layouts, probably need the same package move. I still need to check those and any remaining odd method names in these classes. There is no logic to unit-test, so the check is that the project compiles against the new artifact. Then a manual pull-down and pull-up should show the header and footer translating into view and updating their text through the refresh states.